The playlist manager service has readability noise that makes it harder to maintain. Its preference reads and writes pass a bare `0` as the mode, which hides the intended access level. Several error broadcasts wrap `null` arguments in `(String)` casts that add nothing. I'd like the preferences calls to state their mode by its platform name and the error broadcasts to pass `null` plainly. Stored playlist status and the error broadcasts must behave exactly as they do now.

The service stores the playlist status under the "STATUS" tag in a preferences file named by `PREFS_NAME`. The static `readStatus` opens that file through the `ContextWrapper` it is passed, and `saveStatus` opens it through the service's own context. Both pass the literal `0` as the mode. That value means private mode, but a reader has to know it. The class inherits from Context through its Intent-based superclass, so the platform's `MODE_PRIVATE` constant is in scope without qualification. It also works inside the static method, because it is a static constant. It equals `0`, so the file's mode and contents stay the same, and status written by older runs is still read.

In the expansion path, the cancelled, expansion-error and no-playlist branches call `broadcastError` with `(String) null` for the message, and in the last branch for the id too. A cast on `null` only matters when it picks between overloads. Before I drop the casts, I need to check whether `broadcastError` has another two-argument overload with a reference-type parameter. If it does, a bare `null` could become ambiguous or bind to a different method. If there is only the String/String form, the casts are dead weight and removing them changes nothing at runtime. I'm keeping everything else as it is, including the order in which each branch sets the status before broadcasting. The goal is a pure cleanup.

Nothing outside this file needs to change. A test should check that saving a status and then reading it back still gives the same `PlaylistStatus`. It should also check that cancelled and failed expansions still set `CANCELLED_EXPANDING` or `ERROR_EXPANDING` and still send the error broadcast with a null message and the expected playlist id, or a null id when there is no playlist.